The generated activity wrapper for step one of the deal appointment flow uses meaningless parameter and local names such as paramBundle, paramHasViews, paramView, paramInt, paramKeyEvent, localBundle, localView and localException1/2. Anyone reading or debugging it has to work out from context what each one holds. The same names appear in sibling wrappers, which are being cleaned up in the same way. Every parameter and local should carry a name that says what it is, and the activity's behaviour must stay exactly as it is.

The class currently loads orderId and houseId from the intent's URI query parameters, each inside its own try/catch that prints the stack trace. It then overwrites them with typed int extras from the Bundle when those keys are present. onViewChanged looks up about two dozen views through the HasViews argument and attaches click listeners that forward to onBackClick, onRightClick, onSaveClick, onNoticeClick and the other handlers. onCreate swaps the notifier, calls initFromBundle and super.onCreate, restores the notifier and sets the layout. onKeyDown, the three setContentView overloads and setIntent are thin overrides. None of this is wrong as behaviour. The trouble is readability: every name is a type-derived placeholder that says nothing about its role.

I want names that follow Android's own conventions, because readers already know them. The Bundle passed to onCreate and initFromBundle becomes savedInstanceState. onKeyDown takes keyCode and event. setContentView takes layoutResID, or view and params. setIntent takes newIntent. The extras Bundle becomes extras. The looked-up save view becomes infoSaveTv, after its id info_save_tv, since it is only held as a local to attach its listener. The caught exceptions become e, and the anonymous listeners' argument becomes view. The sibling wrappers get the same treatment, so I keep the vocabulary consistent with them: uri, e, savedInstanceState.

One alternative is a broader refactor, for example merging the duplicated orderId/houseId try blocks, or dropping the pre-Eclair onKeyDown branch. I'm not doing that here. Those are behavioural decisions, and the existing comments describe the ordering explicitly: URI values first, extras overwrite, the notifier swap around initFromBundle. A pure rename keeps the task reviewable and carries no risk.

I need to watch for shadowing and scope. Both catch blocks can use e because each catch has its own scope. The anonymous listeners' parameter named view does not clash with anything, and field accesses all go through this. In setContentView(View view, ...) the parameter is only passed to super. infoSaveTv is a new local name and must not be confused with a field. I'll check that the base class has no field by that name that someone might expect to be assigned. Since the local is never stored, the behaviour is unchanged either way. Overridden method signatures keep their types and order, so the @Override annotations still compile.

Nothing outside this file needs to change because of it. Parameter names are not part of Java's binary interface, and every renamed local is private to its method. The other wrapper classes are being renamed in parallel as their own task and don't depend on this one.

No new behaviour needs a test. What a check should pin down is that the class compiles. I'd also keep any existing coverage of the load order: a URI orderId overridden by an int extra, a malformed houseId leaving the previous value, and setIntent reloading the ids. The views should still bind and the listeners still forward after setContentView.